The SDK's accessor for the translation store is named as if it returned a "resource lookup", but it returns a `TranslationDatabase`. The same goes for the field that holds it and the context-specific variant of the accessor. This clashes with `ResourceLookup`, the class that actually resolves texts, plurals and string arrays, and makes call sites confusing to read. The accessors and the field should be named after what they hold, and every caller should use the clearer names.

Today `LokaliseSdk` keeps a `TranslationDatabase` in a field called `resourceLookup`. It lazily creates it in `getResourceLookup()` and `getResourceLookupFor(Context)`. In `ResourceLookup`, the three methods `lookupText`, the plural lookup and `lookupStringArray` each fetch this object into a local also called `resourceLookup`. They read `resources.getResourceEntryName(id)` from it and call `lookup(entryName, kind)` with 0, 2 and 1 respectively. Inside a class that is itself named `ResourceLookup`, that local is misleading. I rename the field to `translationDatabase` and the accessors to `getTranslationDatabase()` and `getTranslationDatabaseFor(Context)`. The locals become `database`. I rename rather than wrap the old names in deprecated aliases because the field is public, and keeping two names for one lazily created instance only prolongs the confusion.

The behaviour must stay identical: the same null check before creating the database, the same lookup kinds, and the same fallbacks when `localized` is null. Other callers need updating as well: the app-build reset path that calls `clearTranslations()`, the bundle download that calls `replaceTranslations(bundles)`, and `LocalizedContextWrapper`, which repoints `db.context`. I still need to search the rest of the project, and any consumers, for remaining uses of the old names. A compile of everything is the main check. A small test should confirm that `getTranslationDatabase()` returns the same instance on repeated calls and that text lookup still falls back to the normal resources when nothing is found.